Removing a recorded flowers-blooming round should not happen on a single tap. Today a tap on a row's remove button is expected to delete the round at once, with no question asked. The wanted behaviour is the same as the other period-3 lists. A "ลบข้อมูล" confirmation appears first. Cancelling keeps the row. Confirming removes it and shows a "ลบ 1 รายการ" toast. The rounds that remain keep their own data and are renumbered from "ชุดข้อมูลที่ 1". The flowers-blooming test has to hold the screen to this, so that a stray tap cannot lose a round.

The test's `seedRound` writes one periods3 document. It has two durian types, and only หมอนทอง carries a single flowersBlooming entry, with suggestion "เดิม". `editAndRemoveRound` edits that entry to "ใหม่" and clicks `removeRL` on row 0. It then expects the adapter to be empty right away, so it fixes the old instant-delete behaviour and says nothing about a confirmation.

The shared support object is gaining `deleteRow`, and the main-screen and flowering-phase tests already use it. It taps remove and checks the "ลบข้อมูล" title. It cancels and checks the row count is unchanged. It taps remove again, confirms, and then checks that the count drops by one and the latest toast is "ลบ 1 รายการ". I want this test to use the same helper rather than a private copy of those steps, so every list's delete flow is checked the same way.

With only one seeded round, the list is empty after the delete, so nothing shows whether the survivors are renumbered or keep their own content. I'll make `seedRound` take a vararg of suggestions, defaulting to just "เดิม", so the other tests that call it with no arguments seed exactly what they did before. Each suggestion becomes one entry with the same firstDt and style lists. This test seeds "เดิม" and "สอง". Both entries share one timestamp, so I'm relying on the stored list order to put "เดิม" in row 0; that probably holds, but it is worth keeping in mind if the screen ever sorts by date.

After the edit, row 0 reads "ใหม่". Deleting row 0 should leave "สอง" at position 0, and its `nameTV` should read "ชุดข้อมูลที่ 1". That pins down three things. The confirmation gate works. The edited round is the one that goes. The remaining row is relabelled rather than keeping its old index. The default argument keeps the existing test cases untouched.